The cash red-packet creation screen has two problems. It warns that the title exceeds 26 characters and locks the field as soon as the title reaches the limit exactly, so a title of exactly 26 characters is wrongly rejected. Separately, when creating or paying for a red packet fails, nothing is shown to the user. A full-length title should be accepted, and a failed request should be reported the same way as elsewhere in the app.

In afterTextChanged, the check is `s.length() - name_length >= 0`. That fires when the length equals name_length, not only when it exceeds it. It shows the "标题字数超过26个！" toast and calls setFocusableInTouchMode(false) on a title that is exactly at the limit. Changing the comparison to strictly greater than zero makes it fire only on a real overrun. The else branch is untouched. A test should check that a title of length name_length passes, and that name_length + 1 triggers the toast and loses touch focus.

Both HttpUtils.getConnection calls, the POST to /api/app/cash_red_packet and the one to its /pay endpoint, override onFailure with an empty body. That swallows whatever BaseHandler does on failure. I'd rather delegate to super.onFailure than write new error UI here, so these screens match the handler's shared behaviour. That behaviour is probably an error toast, but it still needs a look.